The GL effect classes wrap their direct byte buffers into float and short views through an unclear helper, `a_2.x`/`a_2.y`, which sits under a layout-library package. Rendering code should use a clearly named helper from the renderer's own package, so the effects are readable and independent of an unrelated library.

In HStretch the distortion texture-coordinate buffer is built by passing `ByteBuffer.allocateDirect(texDisCoords.length * 4)` to `a_2.x`, and the result is then filled and rewound to position 0. The name says nothing about what it does. Sibling effects such as VStretch, OldMovie, Blizzard, Splice3D, Dominotes and Fragments call the same helper through the fully qualified `androidx.constraintlayout.core.a_2`, using `x` for float views and `y` for short index views. So the GL effects depend on a class in a UI layout package for basic buffer wrapping.

I'm moving every call site to `RenderUtils.toFloatBuffer` and `RenderUtils.toShortBuffer` in `com.torletro.cesar.glrenderer`, with an import added in each effect. It has to be every call site, not just this one, or the odd dependency stays. Byte order is the edge case to check: the old helper probably applied native order, and the new methods must do the same, or GL reads garbage on some devices. A test should confirm the returned buffers use native byte order and have capacity bytes/4 or bytes/2.